In the horizontal move group, adding actors to a left-gravity row that grows right, or a right-gravity row that grows left, places each new actor too far out. It leaves a gap about one actor wide (plus margin) instead of sitting next to its neighbour. Actors should pack with only the margin between them.

By the time these two branches of the add logic run, the running total `w` already includes the new actor's width and its margin. It is probably updated earlier in the method, which I still need to confirm. In the LEFT/RIGHT branch, `setPosition(w + margin, 0)` treats `w` as the end of the previous row, so the actor lands past its own slot. In the RIGHT/LEFT branch, the local `w` (the actor's width) shadows the field. `getWidth() - this.w - margin - w` then subtracts the actor's width and margin a second time. Both branches double-count.

I could stop adding the actor into `w` before positioning. But other branches and layout code probably depend on `w` being the full total, so I'll keep the total as is. Instead I'll derive each position from it. For LEFT/RIGHT, the position is `w - actor.getWidth()`. For RIGHT/LEFT, it is `getWidth() - this.w`.

A test should add several actors of differing widths with a nonzero margin. It should assert that consecutive actors are separated by exactly the margin in both orientations, and check the first actor's position too.